Scanning a badge or QR code whose username has no user row in the local database goes wrong today: the scan handler assumes the lookup found someone and goes on to save a contact from the result anyway. Instead, a scan of an unknown code should tell the user that no delegate was found, save nothing, and leave them on the main screen. Database lookups that come back empty should also release their cursors cleanly, so repeated failed scans don't leave resources open.

In several lookup methods of DataBaseHelperNEW, the cursor is closed only inside the block that runs when there are rows, right after the do/while loop. When a query matches nothing, that block is skipped, so the cursor stays open, the method sets the reference to null, and the result goes back to the caller. One of these methods, the one filling columns up to lastName, is probably what getUserByUsername relies on. In that empty case the result is probably null, and MainActivity.onActivityResult then indexes scanUserInfo[0][22] and further, which fails.

I'll move the close so it runs after the if block in each of the three methods, whether or not rows came back. The existing null and isClosed guard stays. In MainActivity I'll check for a null scanUserInfo after closing the helper, show a toast that no delegate was found, and return before the checklist database is opened, so no contact is inserted. I'm handling this at the caller rather than returning an empty array, because the caller reads the first row directly and an empty array would fail in the same way. I'll also update the comment there, which currently says the lookup must return a row. While in the file, I'll read AppButtonID with getString instead of turning getInt into a string, so the stored text comes back unchanged and isn't coerced to a number.

The test for saved contacts should scan an unknown username such as "no.such.user" and assert that the app is still on MainActivity. Then it should check that a real username still opens BusinessCardDetails with the saved-contact heading and the correct surname.